The off-screen frame buffer code now creates its colour textures through libGDX's texture classes. Our allocation-only texture source only fits the project's own source interface and uploads through our own GL context holder. So libGDX cannot take it to back a texture that is sized but never filled. I want it usable directly as libGDX texture data. It should still allocate a width by height image at its mip level with no pixels, and still refuse any pixmap request.

Right now DirectTextureData implements TextureSource. It reports ImageSourceType.Custom and does its work in uploadTo, which calls glTexImage2D through GlContext.gl with mipLevel, internalFormat, width, height, border 0, pixelFormat, pixelType and a null buffer. So the storage exists but its contents are undefined. toPixmap and isPixmapBacked throw NestedIterationException, and isCompressed returns false. libGDX's Texture only accepts its own TextureData contract. A wrapper around the old class is possible, but the class has no other job, so I'd rather implement TextureData directly. That means returning TextureDataType.Custom, and moving the upload into consumeCustomData on Gdx.gl so it uses the context libGDX manages. toPixmap becomes consumePixmap and isPixmapBacked becomes disposePixmap, and both keep throwing. The old isCompressed maps onto useMipMaps, which still returns false.

That last one is a real change of meaning: false now tells libGDX not to build mipmaps, which is what I want for a render target. For the Custom type, libGDX probably never asks for a pixmap, so the throwing methods should stay unreached, but I still need to check that. The methods in the parts I'm not renaming also need checking against the interface, and so does consumePixmap's Bitmap return type. The frame buffer subclasses probably build their textures from this class and need a look. A test should create a texture from DirectTextureData and confirm the target gets storage of the right size, mip level and formats with no data. It should also check that getType is Custom and that consumePixmap throws.